The home screen has three problems. A signed-out user is pushed to the login screen twice, so the back stack gets a duplicate entry. A profile picture taken with the camera is never saved, because the result handler looks for an image Uri the camera does not return. After an error dialog is acknowledged, the screen switches to a loading state even when nothing is being retried, so the spinner never goes away. Each path should do its job once and leave the screen in a sensible state.

In `onViewCreated` I check `settings.getBoolean("SignedOut", true)` and navigate with `homeToLogin()`. The plan is for `onResume` to be the single place that sends a signed-out user to login. Keeping the check in both lifecycle callbacks means a fresh view navigates twice. So I drop the check from `onViewCreated` and leave a comment saying `onResume` owns it. I still need to confirm that `onResume` actually performs that redirect, or signed-out users would land on home.

For request code 1 with `RESULT_OK`, I currently call `MediaStore.Images.Media.getBitmap` on `data?.data`. When the capture intent has no output Uri, the camera returns a thumbnail `Bitmap` in the "data" extra, and `data.data` is null, so the save block never runs. I will read `data?.extras?.get("data") as? Bitmap` and go on only when it is non-null. That covers a missing intent, missing extras, and an extra of the wrong type. The catch is that this is only a thumbnail. A full-size picture would need an output Uri and a FileProvider, which is a bigger change than this fix calls for.

In the dialog handler, `updateViewToShow(SHOW_LOADING, ...)` runs after the `when` for every `lastMessageServiceCode`, so the spinner appears even when nothing reloads. I will move it into the 1102 branch, just before `gridMenuRepository.getGridMenuItems()`, so loading shows only when a fetch is actually started. Resetting `lastMessageServiceCode` to null stays where it is.

Tests should check four things. A signed-out launch should navigate to login exactly once. A camera result with a bitmap extra should write the file, and one without the extra should write nothing. Dismissing a dialog for 1102 should show loading and refetch, while other codes should leave the view state unchanged.